Every animated show/hide block in this screen-lambda class goes through a helper whose owner's name says "notifier" rather than "transition". The project is also tidying other poorly named helpers, such as the preference store, the changed-flags helper and the materialize/icon-button helper. Anyone reading these composables has to already know that this "notifier" call is really the visibility transition. The wanted outcome is that each such block names a transitions helper with a crossfade-style name, and that behaviour stays exactly the same: the same visibility input, the same content lambdas, the same group keys.

In this class, every place that shows content depending on a `VisibilityState` calls `NotifierHost.show`. That includes the subscription-gated block near the top, which builds a `new VisibilityState(... instanceof XWallState, 6)`, and the many blocks that read `(VisibilityState) visibility.getValue()` inside `composer.shouldRun(forceBit, shouldRender)` guards. Each call passes the visibility, then `null`, then a `ComposeUtils.composableLambda(key, content, composer)` wrapping a `UiHelper`, `RequestState` or `FoiaContent`. The behaviour is a content transition keyed on visibility, but the owner's name points to notifications. That misleads anyone reading or searching the code.

The fix is to retarget each call to `Transitions.crossfade` and change nothing else. The neighbouring renames follow the same pattern: `Storage.store` becomes `PreferenceStore.store`, `ComposeFlags.updateChangedFlags` becomes `ChangedFlags.updateChangedFlags`, and `UiToolkit.materialize`/`iconButton` become `CardRenderer`. So this belongs to a wider naming cleanup, not a behaviour change. I have to check that `Transitions.crossfade` has exactly the parameter list `NotifierHost.show` has, so the trailing arguments I don't touch (composer, flags and so on) still line up.

The code offers an easier route: keep `NotifierHost.show` and add a nicely named forwarder, or the reverse. I'd rather not leave two names for the same operation. The point of the task is that one name tells the reader what the call does, and a lingering alias brings the confusion right back. Changing the call sites directly in this class is mechanical and easy to review. Whether `NotifierHost` still has other callers or other members elsewhere needs a separate look before anything is deleted.

The thing I must not disturb is the arguments. The `composableLambda` keys (-1145231879, -1686556503, -231954430, 897477780, -1974166145, 774338081, 1854746525, 7496326, -1815745040) identify composition groups, and changing one would reset remembered state inside that content. The captured values and the `(byte)` discriminators passed to `RequestState` and `UiHelper` pick which branch of those shared classes runs, so they stay as they are. The first block builds its `VisibilityState` from the subscription value rather than reading the holder. That stays too, so that block still recomputes visibility from `XWallState` each time it runs. The `AppContextHolder.set`/`ComposeHelpers.applyKeyHash` calls before some of these blocks are untouched.

Other files have to move in step: the other screen lambdas that call `NotifierHost.show`, plus the sibling renames already under way. After the rename, a project-wide search for `NotifierHost.show` should probably come back empty, and any code that reflects on or refers to the old names needs checking.

For tests, the build compiling is the first check. Beyond that, a UI test should pin down that toggling the visibility holder still shows and hides the same content. It should also check that the subscription-gated block appears exactly when the subscription value is an `XWallState`. A test of the recomposition should confirm that state remembered inside the content survives a visibility toggle the way it did before, which guards against a key or argument slipping during the rename.